Case 6 of UiRenderLambda is mislabeled. It treats its captured slots as TabState values and an ItemHandler, and it calls MovieComposables.MovieDetails. What it really does is recompose the film detail's actions container, and its captured values are two NameHolder flags and a handler of type hv0. The code and its comment should say what the lambda actually does, so readers aren't misled.

Right now case 6 casts fifth and fourth to TabState and sixth to ItemHandler, then passes them to MovieComposables.MovieDetails with go3.l0(71) as the changed flags. The comment says it "passes the movie data on to MovieDetails". That doesn't fit what the captured values are. The two slots hold NameHolder flags, the handler is an hv0, and the composable being restarted is the actions container of the film detail, not the whole detail screen. So the casts and the call target both need to become NameHolder, hv0 and MovieComposables.actionsContainer. The argument order stays the same: text, episodeKeys, map, the fifth slot, then the fourth, then the handler, composer and go3.l0(71).

I'm keeping the fifth-before-fourth ordering as it is and only rewording the comment around it. I still need to check that MovieComposables.actionsContainer exists with this exact parameter list and that the lambda's construction site captures NameHolder and hv0 in these slots. Otherwise the casts will fail at runtime when recomposition happens. A useful test would recompose the film detail actions and confirm no ClassCastException occurs and that both flags reach the container in the expected order.